The forecast date dialog's click listener, and the treasury and menu screens around it, use an unclear lifecycle type, `z_2`, with single-letter methods such as `g`, `d` and `e`. Readers can't tell what these calls do. Move this code onto the standard LiveData API names, with no change in behaviour, so it can be read and maintained.

In ForecastDialogClickListener's OK branch, the code gets the view model's selected-date holder as a `z_2`. It then calls `g` with the adapter's `selectedItem`, cast to ForecastDate, and after that calls `P(false, false)`. From how it's used elsewhere, `z_2` is probably MutableLiveData. `g` sets the value, `d` reads it, and `e` registers an observer. I want to confirm that against its definition before I rename anything. I'm not adding a wrapper or alias. Using MutableLiveData with `setValue` directly says what the code means.

The view model's `getSelectedLive` return type has to change too, or this listener won't compile. Every other caller of `z_2` moves in the same pass: the rest of that view model, the accounts and subgroups activities, the transactions view model, and MenuViewModel. `setValue` has to be called on the main thread, so I'll check that each call site already runs there. Both dialog branches should still end in the same `P(false, false)` call. A test should check that pressing OK publishes the adapter's selected date to `getSelectedLive()` before `P` runs.